The shop activity's download progress dialog and its image cache now live under different fields, but the runnable that starts a shop download still uses the old ones, so it no longer builds. It should again show the item's image, the downloading message, zero progress, and a cancellable dialog.

Right now the runnable works through `activity.progressDialog` and `activity.imageCache`. It sets the icon from the item label's bitmap, sets the `shop_downloading` message, resets progress to 0, and shows the dialog only if it is not already showing, since the dialog is reused across downloads. After that it sets the message again, makes the dialog cancelable, and calls `setIndeterminate(false)`. The activity now exposes the progress UI as `uiNotifier` and bitmaps through `appComponent`. The purchase progress and success runnables, and the reward callback, are moving to `uiNotifier` as well, so this runnable has to follow them.

I'm keeping the same order and the same `isShowing` guard. That way a download already on screen is not shown a second time, and back still aborts it. I'm dropping `setIndeterminate(false)`, probably because the notifier doesn't offer it or already shows determinate progress. I still need to check that the bar stays determinate, because `PurchaseProgressRunnable` feeds it percentages. A test should check three things: progress starts at 0, the dialog is cancelable, and a second run while it is showing does not call `show` again.